When a book-practice exam is submitted through the physical OMR sheet flow, the result is saved with the general type code, not the book-practice code the online flow uses. Book-practice attempts on paper should be recorded the same way as online ones, so they land in the right category. Separately, a submission should never fail because no start time was captured.

Right now the physical OMR screen builds its Exam with the type chosen as 3 when isPq is set, examType when isLdc is set, and 4 otherwise. The comment above that call even admits book practice has no case of its own, unlike the online branch, which sends 17. So a paper book-practice attempt is stored as type 4, and anything that groups results by type probably misfiles it. I'll check isBook first in that conditional, so it returns 17 before falling through to the existing PQ, LDC and default cases, and I'll rewrite the comment to match. I'm assuming isBook is already a field set from the launch data; that still needs a check.

The same constructor calls startTime.toString(), and startTime is declared with no initial value. If the screen is entered along a path that never assigns it, that call throws. Giving startTime a default of new Date() at declaration closes that gap. If startTime is set later, the real start time still replaces the default. A test should submit with the book flag set and confirm type 17. It should also confirm the PQ, LDC and default codes haven't changed, and that a submission with no explicit start time still succeeds.